Several Robolectric test classes each carry their own private copy of the same sign-in sequence. It goes online, starts the splash screen, fills in the log-in form with a username, password and school name, taps sign in, builds Main and drains the main looper. Some of them also duplicate small helpers such as idling the looper or reading a TextView's text. The copies can drift apart, and every new screen test has to paste them again. The tests should reach a signed-in Main, for a given user and school, from one shared place, and behave exactly as they do today.

The push-messages test has a private static signIn() that goes through the whole launch-and-log-in path for anita.sharma at Green Valley High School. It calls Device.online(), builds SplashScreen, then LogInScreen from Device.nextStarted(splash), and sets the three EditTexts: username_edittext, password_edittext and schoolname_edittext. It clicks sign_in_button, builds Main from Device.nextStarted(signIn) and idles the main looper. The class-test, feedback and gallery tests hold near-identical copies. The gallery copy differs: after idling it also overrides ShadowPausedAsyncTask's executor so background tasks run inline. That side effect belongs to gallery, not to signing in.

The test helper Device already holds online() and nextStarted(). Sign-in belongs there too, as a static method that takes the username, password and school name and returns the started Main. I'll call it Device.signedIn(user, password, school). Passing the credentials keeps each test explicit about who it signs in as, rather than hiding a default user in the helper. Device can also host the looper idle() and the text(view, id) helpers that gallery and feedback carry privately, and those tests can import them statically. A JUnit base class is the other option the code suggests. I'm not taking it, because these tests already lean on Device as a static toolbox, and a base class would force an inheritance chain on unrelated test classes.

In this file every test switches to the shared call with the same three strings. aFirebaseMessageIsStoredPostedAndItsTapOpensTheLog keeps the returned Main for openLog, and the other two discard it. The private signIn goes away. The imports that only it used, EditText, LogInScreen and SplashScreen, go with it. Looper stays, because other code here probably still idles the looper, and Robolectric stays for buildService and buildActivity. In gallery, openGallery must now apply the executor override itself, right after signing in and before tapping holiday_details_Layout. That keeps the old order: sign-in completes with the normal executor, and later tasks run inline.

One edge case: the shared helper must idle the main looper before returning, as every copy did. Otherwise callers that immediately find views or click tiles on Main would see a half-initialised screen. It must also leave the AsyncTask executor untouched, so that only gallery changes it. I also need to check the remaining test files that probably carry the same copy, and make sure none of them relied on a slightly different variant.

No new behaviour is being tested. The existing tests in these classes pin the refactor: the Firebase, GCM-receiver and per-type storage cases here, class-test creation and refusal, the feedback drawer and tile, and the gallery grid should all pass unchanged. If any fails, the shared helper's sequence diverges from the old private one.